Wrapped text in the text component is broken. Lines run past the right edge instead of staying inside the border, padding and spacing. When a line has no space to break at, a character is repeated at the start of the next line. Text should wrap cleanly inside the box.

Right now a line is emitted once `sw` reaches `width + borderWidth + padding`. That lets the text grow beyond the component instead of stopping at the inner area. The inner area is the width minus border, padding and spacing on both sides, so the limit should be `width - ((borderWidth + padding + spacing) << 1)`. The no-space branch also misbehaves. It draws all of `txtFinal` but then keeps its last character as the new `txtFinal`, so that character shows up twice. A line that ends at a newline with a space earlier in it is also split at the space, when the whole buffer should be flushed.

I'll compute one `keep` value: 0 at a newline or the final character, 1 otherwise. The space break then applies only when `keep` is 1. The fallback draws all but `keep` characters and carries only the overflowing one. The same wrap logic lives in TextField, Slider and SliderWidget, so they need the matching fix. A test should check that no drawn line is wider than the inner width, that no character is duplicated across a break, and that a newline flushes the whole line.